The API interfaces and proxies declare their return type as `io.reactivex.f_2`, an unclear name that does not correspond to a real RxJava type that callers can use. These calls should return RxJava's `Flowable` instead, so that callers get a type they recognize and can compose.

PromoteApiProxy implements PromoteApi, and getDiagnosisKnowledgePointQuestions is declared to return `f_2<QuestionListResultModel>` through an import of `io.reactivex.f_2`. The same type appears in ExBookApi, ExBookApiProxy and ExamOnlineApi, down to a javadoc `@return` line. I can't tell what `f_2` is meant to be. In practice these methods hand back a reactive stream built by HttpClientRetro, and RxJava 2's `Flowable` is the natural type for it. I'm going to use `Flowable` rather than add an alias or wrapper type, because callers expect it and it composes with the standard operators.

The interface and its proxy have to change together, otherwise the `@Override` signatures stop matching. That means PromoteApi and every other API pair gets updated in the same pass, javadoc references included. The method bodies stay the same, though I still need to check that the client's load methods actually produce `Flowable`. A compile of the module is the main guard. Beyond that, a test should subscribe to getDiagnosisKnowledgePointQuestions with a non-null LoadingView and confirm that it emits a QuestionListResultModel.